The meta-info reading in the SyncML v1.1 XML deserializer stores the looked-up deserializer in a raw-typed local that needs a warning suppression and an import used nowhere else. This should be tidied with no change in behaviour, so the code is shorter and compiles without the suppressed warning.

When the meta has a type, the reading code calls findDeserializer with the type string and keeps the result in a local declared as the raw SyncMLDeserializer. The raw declaration is why @SuppressWarnings("rawtypes") is there. The local is used only once, to call deserialize on eventReader. Chaining the call straight onto findDeserializer's result removes the raw declaration, so the suppression goes too. The SyncMLDeserializer import is then unused and goes as well. I want to check that nothing else in the file still refers to it.

Behaviour stays the same. The same deserializer is found from meta.getType().getTypeString(), and the same reader is passed to it. If findDeserializer can return null, inlining still fails at the same call. When the meta or its type is null, the code still falls back to readCharactesOrSubMetaInf. I am doing the same single-use-local cleanup in the IO factories and the XML event reader. A test should check both paths: a typed meta goes to the deserializer registered for that type and returns its result, and an untyped meta goes to the character/sub-meta path.